The recommendation card header icon should use the project's own round image view rather than the ConstraintLayout utility view. This keeps rounded-corner rendering consistent with the other cards. It may also remove the card's dependency on a ConstraintLayout helper widget. Header icons should look and behave as before, with correct rounding, on every card that extends the base class.

Today BaseRecommandCard declares mHeaderIcon as an androidx ImageFilterView. In onFinishInflate it casts the view found at R.id.card_headline_icon to that type, alongside the title, the separator line and the more view. The comment there says any of these views may be missing from the layout. Only the more view and the divider have null guards, so mHeaderIcon can end up null. The cast itself is what ties the field to the layout: whatever widget the layout declares for card_headline_icon has to match the field type, or inflation fails with a ClassCastException.

I want the header icon to be a CustomRoundImageView from the project's own widget package. So I change the import, the field type and the cast together. The layouts that define card_headline_icon probably need to declare CustomRoundImageView too, with its own corner attributes in place of ImageFilterView's round or roundPercent. Subclasses that call ImageFilterView-specific methods on mHeaderIcon also need a look, since mHeaderIcon is protected and they can touch it directly. A test should inflate each card layout and confirm the header icon resolves to the new type without a cast failure. It should also confirm the icon still loads and shows rounded corners.